The service class SmartSearchService is hard to read because several locals and parameters carry throwaway names. `arg0` is the `onBind` parameter. `i` is the intent that opens MainActivity with the selected word, used in two click handlers. `c` is the connection in `downloadFile`, and `c` is also the character being stripped in the word-cleaning loop. `x` is a temporary in the sound-loading task. The same cleanup is happening across the other services and receivers. This file should get descriptive names too, so readers can follow it without tracing each variable. Behaviour must not change in any way.

Right now SmartSearchService works, but its short names hide intent. The `onBind(Intent arg0)` override names its parameter like generated boilerplate. Two click handlers each build `Intent i` for MainActivity, add `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, attach a Bundle with the "word" extra, and call `startActivity(i)`. The static `downloadFile` opens a `URLConnection c` and sets its timeouts, User-Agent and Accept-Language before copying the stream to the file. The punctuation-stripping loop reuses the letter `c` for a String. The AsyncTask's `doInBackground` stores `loadSound(...)` in `Object x` only to return it. None of this is a bug. The issue is readability, and the names are inconsistent with the renames being made in ServiceFloating, FlashcardService, BaseTranslator and DictBoxNotificationReceiver.

I plan to use names that say what each value is. The parameter becomes `intent`. Both launcher intents become `openApp`, since their whole purpose is opening the app on a word. The connection becomes `connection`, which matches the ServiceFloating version of `downloadFile`. The loop element becomes `removeChar`, which pairs naturally with `removeCharArray`. For `x` a new name adds nothing, so I'll return the `loadSound` call directly. One option is to merge the two near-identical click handlers into a shared helper. I'm not doing that here, because the goal is a pure rename and a structural change would widen the review.

The edge cases are about scope and shadowing. The loop counter is already `i` inside the stripping loop, so keeping `c` there and renaming elsewhere is fine, but `removeChar` is clearer anyway. Before renaming I need to confirm that `openApp`, `connection`, `intent` and `removeChar` don't collide with fields or other locals in the enclosing scopes, especially in the anonymous `OnClickListener`s. A local there could shadow a field the listener uses. `word` is captured by the listeners and must stay untouched. Inlining the `loadSound` return keeps the cast `(String[])params` exactly as it is.

Nothing outside this file depends on these names. They are all locals or a parameter, and `downloadFile`'s signature is unchanged: `url`, `outputFile`, `timeoutConnection`, `readTimeout`. Callers need no edits. The `onBind` parameter rename doesn't affect overriding. The request header strings, the flags and the "word" extra key must stay byte-for-byte identical.

Since behaviour is meant to be the same, tests should pin down the observable effects rather than the names. Clicking either open-app control should launch MainActivity with the "word" extra set to the selected word and with both new-task and clear-task flags. `downloadFile` should still send the same User-Agent and Accept-Language headers and honour both timeouts. The cleaning loop should still remove every listed punctuation character from the word. A successful compile plus these checks is enough to show the rename changed nothing.